The Moshi JSON adapters in the remote models package declare their date fields with a type imported as `cl.t_2`. That name is unclear and says nothing about what the value is. The availAt and expireAt fields of acquisition coupons need to be typed as a proper, readable ThreeTenBP zoned date-time, the same as the sibling coupon, healthcare and session adapters. Then the adapter's field types, its nullable date adapter and its reflective constructor lookup all line up with the model class. Deserialization must keep working.

Today AcquisitionCouponJsonAdapter imports `cl.t_2`. It builds a nullable `dateAdapter` from `t_2::class.java`, shared by availAt and expireAt, and holds both locals in `fromJson` as `t_2?`. It also passes `t_2::class.java` twice to `getDeclaredConstructor` when it falls back to the synthetic defaults constructor. Nothing explains what `t_2` is. The other adapters are moving to `org.threeten.bp.ZonedDateTime`, and AcquisitionCoupon probably follows, so this adapter has to move with them. If it doesn't, the reflective lookup stops matching the constructor signature and fails at runtime, not at compile time.

The fix is to switch the import to `ZonedDateTime` and substitute it everywhere `t_2` appears: the adapter's type parameter, the class literal passed to `moshi.adapter` (the "availAt" label stays the same), the two locals, and the two constructor parameter slots. Those slots must stay in the same positions, between `Long::class.javaPrimitiveType` for amount and `Long::class.javaObjectType` for expireDays. I'm keeping the single shared nullable adapter instead of splitting it per field, because both fields still share the same nullable type.

Other things still need checking. The AcquisitionCoupon model must really declare ZonedDateTime for these parameters, and the Moshi builder must register a ZonedDateTime adapter, or `moshi.adapter` will fail when the adapter is created. A test should deserialize a coupon with both dates present, one with null dates, and one missing a defaulted field so the synthetic constructor path runs. It should check that the date values come back as equal ZonedDateTime instances.